The generated view binders for our alarm and occlusion setting screens do not share one set of helpers. This alarm-area binder looks up views and attaches click listeners through a small helper package of our own (`binding.ViewFinder`, `binding.ViewClickListener`). Sibling binders each use a different copy, one under `viewbinding`, others with unclear names like `h.c_2`. The binders already implement Butter Knife's `Unbinder`, so they should use Butter Knife's own runtime helpers for view lookup, casting and click handling. That gives every binder one consistent, maintained code path and lets us stop carrying duplicate helper copies.

Today `AlarmTwoAreaSettingActivity_ViewBinding` takes a target and a source view and fills the target's fields. It calls `ViewFinder.findRequiredViewAsType` for plain fields. For views that are both a field and a click source, it calls `ViewFinder.findRequiredView` and then `ViewFinder.castView`. Each clickable view gets an anonymous `ViewClickListener` whose `doClick` forwards to `target.onClick`. The class already imports `butterknife.Unbinder`, so the Butter Knife runtime is on the classpath. Only the lookup and listener helpers come from the separate `binding` package.

The problem is duplication and drift. The same three lookup operations and the same listener base exist here under `binding`, in the doorbell binder under `viewbinding`, and in the privacy-occlusion and binocular binders as `h.c_2` and `h.b_2`. In those last two the methods are named `a`, `b` and `c`, and the listener's callback is `b`. Three copies of one idea is a maintenance cost, and any fix to error messages or click behaviour has to be made three times.

The sensible target is the helpers Butter Knife itself ships: `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I could instead pick one of our in-house copies, say `binding`, and point every binder at it. That would still leave us maintaining a private clone of library code the project already depends on. The in-house signatures here already mirror the library's: same argument order of source, id, description string and class, and a `doClick(View)` override. So the switch is a rename of the class qualifiers and imports. The call shapes, the description strings like "field 'mBtnNavigateLeft' and method 'onClick'", and the `onClick` forwarding all stay as they are. The saved `viewXxx` references (`viewBtnNavigateLeft`, `viewAddArea` and the others) also stay untouched, so the unbind path can still reach each view.

A few bindings need care. `ly_comment_right` is kept as a plain `View`, so it only needs `findRequiredView` with no cast. `ly_navigate_rightsave` has no field at all: only its listener is bound, and `viewLyNavigateRightsave` is its sole reference, so its description string is just "method 'onClick'". Both forms exist in `Utils`, so neither needs special handling. I assume the library listener filters rapid repeat clicks roughly the way ours does. I still need to confirm `ViewClickListener`'s exact behaviour, because any difference would change how double taps reach `onClick`.

Beyond this file, the doorbell, privacy-occlusion and binocular binders move the same way. For the last two that also means renaming the override from `b` to `doClick`. Further binders probably reference these helper packages too, so I'll search for every import of `binding.`, `viewbinding.` and `h.` helpers. Once nothing references the old helper classes they can be deleted, but I'll check for any non-binder users first. I also need to check that the `unbind` method in each file still only nulls fields and clears listeners and doesn't call anything from the old package.

Tests should pin down the contract rather than the helper names. Binding against a layout fills every field with the right type, and a missing required id fails with an error that includes the field's description string. A wrong view type fails in the cast with the same kind of message. A click on each of the seven listener views, including the field-less `ly_navigate_rightsave`, reaches `target.onClick` with that view. After `unbind`, the fields are cleared and clicks no longer reach the target.